The shopping cart order test checks the cart total by looking up R.id.tv_shop_cart_price from the activity root. Each cart row also uses that id for its line total, so the lookup can return a row's price instead of the bottom bar's total. That makes the 140.00, 210.00 and 0.00 total assertions unreliable. The test should read only the bottom-bar cart total, so it passes or fails on the total itself.

Right now the test reads the cart total with text(cart, R.id.tv_shop_cart_price), which calls findViewById on the activity. That returns the first matching view in a depth-first walk. The rows in lv_shopping_cart probably reuse the same id for their line totals, so the first match can be a row's TextView. With one item the row price and the total might be equal, so this could go unnoticed. But after the plus click the total should be 210.00, and whether the row shows that too, or the per-unit price, is something I would need to check. After the delete there are no rows, so that assertion probably hits the right view by chance. The order of the lookup is not something a test should depend on.

I could renumber the ids in the row layout. That is a production change, though, and other code may rely on the id. Instead I will anchor the lookup in the test. tv_enter is the checkout button in the bottom bar and appears only once, so its parent is the bar. Searching that parent for tv_shop_cart_price gets the bar's total. This assumes tv_enter and the total share a direct parent, and I should confirm that in the layout. I will put this in a small private helper, total(ShoppingCartActivity), and use it in all three total assertions. The row assertion through rows(list) stays as it is. The test should then fix the exact total strings 140.00, 210.00 and 0.00.